After applying a lens or lipstick filter, the filter panel closes but the capture icon stays hidden, so the user can't take a photo until they back out some other way. Closing with the exit button already brings it back. Applying a filter should also restore the capture icon on the home screen.

The apply handlers in FilterLensFragment and FilterLipsFragment remove the fragment and hide _include_filter_common, but they never make _include_capture_icon visible again. The comment in FilterLipsFragment admits this: unlike the exit button, apply does not restore the capture icon. I'll make apply match exit. The icon should only come back when the matching footer (_footer_lens for lenses, _footer_lips for lips) is still visible. That way, if the user has already left that footer, the capture button doesn't appear on a screen that doesn't expect it. I'll fix the stale comment while I'm at it.

In HomeFilterTest, the lens and lipstick apply tests already wait for the filtered lists. The lens test also checks that the filter container is gone and the panel is null. Each should now also assert that _include_capture_icon is VISIBLE after apply. That pins the restored icon for both filter kinds.